The video duplicates fragment is hard to read because many of its names are misspelled or misleading. The search filter takes a parameter called mSeacrh, the extract folder variable is fileExctract, the list of paths is PathsList with a capital letter, the modified time is data_modify, the tapped video item is called mMatrimonyData, and the ad helper uses callInent and mPrloadinterstitialAd. Please give these clear, correctly spelled names that follow Java conventions. Nothing about how the screen behaves, including search, selection, the viewer launch and the ad flow, should change.

Right now the fragment works, but its local names and one field get in the way of reading it. The field PathsList starts with a capital letter, so it looks like a type. In the setup code, fileExctract is a misspelling. searchfilter takes mSeacrh, which has a stray member-style prefix and a typo. In the cursor loop, data_modify holds DATE_MODIFIED seconds, and the name suggests "data", not "date". The click handler casts the item to PhotoData and calls it mMatrimonyData, a name that has nothing to do with videos. loadfullAds takes callInent and keeps the preloaded ad in mPrloadinterstitialAd. Each of these makes a reader stop and guess.

This is a naming cleanup only, so I pick names that describe the value. The field becomes pathsList. The folder becomes fileExtract, matching fileCompress next to it. The search parameter becomes query, the seconds value becomes dateModified, and the tapped item becomes videoData. The intent parameter becomes intent and the ad local becomes interstitialAd. I keep the public method name searchfilter, the private method name loadfullAds, and the class name, as they are. Callers may depend on them, and renaming them is a bigger change than fixing local readability.

Renaming locals inside a method is contained, but I still have to watch for shadowing. The intent parameter is captured by the anonymous AdListener. I need to check that nothing inside that listener, including the parts of onAdClosed I am not editing, already declares a variable called intent. If something did, the capture would bind differently. The same goes for interstitialAd: if the fragment has a field with that name, a later reference meant for the field would now resolve to the local. videoData also has to be unique inside the click listener's scope. The click path builds its own Intent intent before calling startActivityForResult or the ad helper, but that lives in a different method, so it does not collide with the new parameter name.

PathsList is a package-private field rather than a local. Before renaming it, I have to search the package for any other class that reads or writes it, because they would stop compiling. I expect only this fragment uses it, where the loop fills it from Constant.displayVideoList. The DATE_MODIFIED arithmetic stays exactly as it is: the multiply by 1000L still runs on the long value, so the overflow note in the comment still holds. I update the two format calls to the new name.

I am not changing any logic. The checkbox toggle, notifyItemChanged, setSelectedFile, the Constant list handling, and the request codes 55 (launch after an ad) and 516 (launch without one) all stay as they are. The comment explaining those codes still matches.

To verify, the main check is that the project compiles with no unresolved symbols. After that, a quick behavior pass should confirm that typing in search filters the adapter, that tapping in selection mode toggles the item and updates the count without opening the viewer, and that a normal tap opens VideoViewPagerActivity through the ad path, using request code 55 when an ad was shown and 516 otherwise. Dates shown in the list should be unchanged, which confirms the dateModified conversion is intact.